The "Voice model" row in the Voice tab of the AI settings is set up as if it were the inline-model setting: it is passed the same field number, 2, as the inline model. So the row is probably drawn like the inline-model entry and does not clearly present itself as the voice model. Its choice is also saved outside the shared path that the other model settings are meant to use. The row should read "Voice model", show the current choice or "(not set)", and open a picker when tapped. The chosen model must be saved under ai_voice_model.

ModelPrefRow takes a prefKey, a numeric field, the model list and a title. Today it always draws its header with AISettingsScreenKtLambda40(BrandTeal, label, showPicker, field). Its picker writes the choice straight into prefs under prefKey. The Cloud tab's default-model picker does the same with "ai_model". VoiceTab calls ModelPrefRow with "ai_voice_model" and field 2. As far as I can tell, 2 is the slot for ai_inline_model. The Lambda40 header is keyed on field, so the voice row probably gets the inline model's header and not the "Voice model" title it is given. The title argument only reaches the picker dialog.

I want each model setting to have its own field number, and I want one place to decide which key that number maps to. AISettingsScreenSyntheticLambda42(field, prefs) takes the field and the prefs and stores the picked pair. The doc comment on ModelPrefRow will record the mapping: 0 is ai_model_filter, 1 is ai_conversation_model, 2 is ai_inline_model and 5 is ai_voice_model. The Cloud tab uses 3, which should be its "ai_model" key, but I still need to check that in Lambda42. Sending both ModelPrefRow and the Cloud picker through it means any side effect of changing a model applies the same way everywhere. I could keep the direct prefs.edit writes and only renumber the voice row, but that would leave two storage paths that can drift apart. I also add a top-level needsRestart flag for settings that take effect only after a restart. Whether Lambda42 sets it for some fields still needs a look.

Lambda40 only knows how to draw fields up to 2, so I limit it to field <= 2. For higher fields I draw the header myself: the title in BrandTeal as a bold labelMedium, and below it the current label as a full-width clickable Text that sets showPicker. The existing three rows keep exactly the header they have now. The value shown still comes from labelOf, so an empty pref shows "(not set)".

There are edge cases. When a stored value is not in the model list, labelOf falls back to the raw value and the picker has no selected item, as before. The local value state is still updated before the store call, so the label changes at once. VoiceTab must now pass 5 and not 2. The same field numbers must also mean the same keys everywhere Lambda42 is used.

A Robolectric test should open the Voice tab and tap "(not set)". It should pick "Claude Haiku 3.5 (Anthropic)" and assert that ai_voice_model holds "anthropic:claude-3-5-haiku-latest". That pins down both the visible row and the key the choice lands under. In the existing whisper download test I also wait for "Delete" to appear before clicking it, because the list is refreshed from the server after a download.